The view binding classes for the outgoing chat message layouts don't compile. They import the annotations and the ViewBinding/ViewBindings helpers from bare `annotation.` and `viewbinding.` packages, which aren't the AndroidX packages those types live in. They also look up view ids through `R.ViewIds`, but Android's generated R class keeps view ids under `R.id`. As a result, the email-input, document, coupon and chatbot YouTube message bindings, and others like them, fail to build. That blocks every screen that inflates these items. The bindings should resolve against the real AndroidX and R types so the app builds again.

Right now ItemCustomOutcomingEmailInputMessageBinding imports NonNull and Nullable from `annotation` and imports ViewBinding and ViewBindings from `viewbinding`. Neither package prefix matches AndroidX, so the compiler can't resolve any of the four types. Inside the bind logic, each child lookup assigns `id = R.ViewIds.<name>`, and the R class for co.jalmenix.jalmenix exposes view ids as `R.id`. That means every id reference fails as well. The lookup structure itself is fine. A labeled `missingId` block assigns id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. The id left behind then names the missing view in the error after the block.

The cause is simple: wrong package and nested-class names throughout. I'll qualify the imports as `androidx.annotation` and `androidx.viewbinding`, and switch every lookup to `R.id`. The ids themselves stay as they are: bubble, item_btn_send_email_input, item_cons_send_email_input, the two hint/message text ids, messageFailedImage, messageName, messageStatus, messageTime, messageUserAvatar and topLine. The order, variable types and null checks also stay the same. I could add a local alias or a wrapper to hide the difference, but that would only spread a nonstandard pattern. These files follow the standard view binding shape, and that shape expects exactly these packages and `R.id`.

The same defect appears in the sibling bindings: document, coupon, chatbot YouTube, and probably more that I'll check across the project. Each needs the same import and `R.id` corrections, with its own ids kept intact. The chatbot YouTube binding has a quirk I must keep. Its field `image` maps to `image_chatbot_youtube`, so I'll rename only the R path, not the id. I also still need to confirm that every referenced id really exists in its layout XML. Once the code compiles, a mismatch would show up as a runtime "missing required view" error instead of a build error.

For verification, the main check is that the module compiles. Beyond that, a test per binding should inflate its layout and call bind. It should assert that every field is non-null and that the root is returned. A second test should bind a layout with one required child removed. It should expect the thrown error to name that child's id, which confirms the lookup order and the reported id survive the rename.